The upload time and upload count passed to SzyCount.initCount have no effect on batch uploads. Uploads keep whatever settings CountSDKConfig held when SzyCount was first created, so an app cannot tune how long to wait or how many counts to batch. After initCount, uploads should follow the values it was given.

The private constructor builds countHttp from CountSDKConfig.getDefault() on the first getDefault(). That happens before initCount has stored anything. initCount then writes the upload time and count into CountSDKConfig. It only builds a new CountHttp when countHttp is null, and since the constructor has already set it, that branch never runs. CountHttp probably copies the values when it is constructed, so the existing instance never sees the stored settings.

The simplest fix is for initCount to always build a fresh CountHttp after it stores the config, and to drop the null check. The other option, having CountHttp read CountSDKConfig on every check, would change that class and needs a look at how it uses the values. If something already holds a reference to the old CountHttp, or it has timers or pending work, replacing it could leave that behind. I still need to check that. I'll update both javadocs. A test should call initCount with an upload time of 30000 and assert, through reflection, that countHttp's checkTime equals 30000.